The public per-scheme colour table in ImageUtil is named `scaleTable`, but it holds tint parameters (hue, brightness factor, saturation factor ×3) for colour schemes 0..6, not scale factors. The name misleads anyone reading the tinting code or the settings screen next to the image-scaling helpers. Rename it so the name says what it holds, with no change in behaviour.

The array holds one row per colour scheme, 0..6: hue in degrees, a brightness factor, and a saturation factor times 3. `applyColorScheme` bounds-checks `scheme` against its length. It passes column 0 as hue, column 2 divided by 3.0f as saturation and column 1 as brightness into `tint`. Any other scheme, including 7, restores the untinted original. None of this involves scaling, and the class also has a `scaleImage` that does real resizing, so `scaleTable` reads as if it belonged to that. I'm renaming it `tintTable`, which also matches the method it feeds.

This is a pure rename. The values, the index order passed to `tint` and the divide-by-3 stay as they are, and I'll update the doc comment on `applyColorScheme` to use the new name. The field is public static, and the doc comment says SettingsScreen divides the saturation by 3, so SettingsScreen probably reads the table directly. I still need to search the project for every `scaleTable` reference and update each one, or the build breaks. Since behaviour must not change, a test only needs to check that each scheme 0..6 tints the same as before and that scheme 7 or anything out of range leaves the frames as drawn.